The battery coverage module's title LiveData wraps a mapped Rx stream in a standalone toLiveData(stream, disposable) call. The rest of the view models read the stream with the extension form, stream.toLiveData(disposable). This module should match them, with the same behaviour: nothing until the first emission, and subscription held by the passed disposable.

Right now title is built by passing isBatteryCoveringEntireReservation.map { ... } and disposable as two arguments to a top-level toLiveData. The map turns true into battery_coverage_no_need_to_charge_title and false into battery_coverage_full_baterry_title. Other view models, such as TimeModuleViewModel and the shared upcoming reservation view models, call toLiveData(disposable) as an extension on the Observable. Switching title to that form makes the call sites consistent. It probably also means the wrapper-style overload no longer has to be kept around for this caller, though I still need to check whether anything else uses it.

The mapping stays the same, and so does the disposable that owns the subscription. So the KDoc still holds: no value until the first emission, and the subscription is tied to the passed disposable. The helper test already covers the extension. toLiveDataFollowsTheStreamUntilTheDisposableIsCleared checks that values arrive and that they stop once the disposable is cleared. A view-model test could add a check that each boolean maps to the right string resource.